The payment options screen still uses the old shared helper style: view visibility is toggled by passing the view into free helper functions, the toolbar setup helper is handed the activity explicitly, and the clicked payment option is read through "…Value" property names. The shared utilities and models now use receiver-style calls and plain names, so this screen needs to follow them, compile against them, and behave exactly as it does today.

In `FoodPaymentOptionsActivity`, the debit card warning sets `debitCardWarningTextView` only when `warningText` is non-empty, then shows or hides `paymentoptionsDebitCardWarningGroup` through `setVisible(view)` / `setGone(view)` according to `shouldShow`. `setupToolbar` passes `this` as its first argument. The click handler bundles `paymentOptionValue`, `isAnyOptionDeletedValue` and `isAnyOptionAddedValue` before broadcasting. The adapters and custom views changing alongside this one move to calling `setVisible()` and `setGone()` on the view itself, and some binding IDs are renamed. So this file probably needs to follow the same conventions. I'll keep it a mechanical rewrite rather than add local wrapper functions. Wrappers would only hide the mismatch and leave two styles side by side.

Behaviour must not move. The empty-text guard stays as it is, so an earlier warning stays visible. The bundle keys "selectedPaymentType", "isAnyOptionDeleted" and "isAnyOptionAdded" stay unchanged, because receivers read them by name. I still need to check that the renamed properties on the clicked option return the same values and that `paymentOption` is still Parcelable. I also need to check that the toolbar helper now gets its context some other way. A test should check that the broadcast extras carry the selected option and both flags. It should also check that the warning group's visibility follows `shouldShow` when text is present and stays unchanged when the text is empty.